The daily-task click callback lives inside the painting task fragment and uses a method name that doesn't match the other tap listeners. It should be a standalone type with consistent click naming. Taps on daily tasks must still report the same index and task to whoever listens.

Today TaskSelectedHandler imports the listener nested in PaintingTaskFragment and calls onTaskSelected. It passes the task's index in the list captured at construction, which is -1 if the task isn't there, along with the task brief. It skips the call when no listener is set. Other tap listeners, such as NewsItemListener, are top-level interfaces in the same fragment package and name the handler onTaskClick. So I am moving DailyTaskClickListener out to the top level of that package and renaming its method to onTaskClick to match. The handler keeps its logic: the null check stays, and so does the indexOf lookup with its -1 result.

Every implementer and caller of the old nested type needs updating too. That includes PaintingTaskFragment itself and whatever classes implement the listener, which still need a look. A test should pin down three things: a tap delivers the captured-list index and the same brief, an unknown task yields -1, and nothing is invoked when the listener is null.